Inviting a second contact from the contact list records that invitation more than once. Each invite sends an SMS and then listens for the send-status broadcast. Every invite after the first adds another listener, so one status broadcast gets handled several times, and the server receives duplicate invitation records for the same number. The listener is also never released when the screen closes. A sent SMS should produce exactly one invitation record, however many invites were sent before it. The listener should also go away with the activity. Otherwise invitation data is wrong and the registration leaks.

Today, ContactListActivity registers receiverlistner on intentfilter after every send. Each call adds SMS_SEND_ACTION to the filter again and calls registerReceiver with RECEIVER_NOT_EXPORTED. Nothing ever unregisters it. After the first invite that is harmless. But every later invite in the same activity stacks another registration of the same receiver, so a single SMS_SEND_ACTION broadcast probably reaches the handler once per registration. Each delivery reports the invitation to the server, and the second contact gets recorded twice. Registering before the first send would change timing I don't need to touch. Unregistering after each status broadcast would race with the two-text send, whose status comes back asynchronously.

So I keep the lazy registration after the first send and guard it with a receiverRegistered flag, so it happens once per activity instance. I add an onDestroy override that unregisters only if the flag is set, so an activity closed without ever inviting doesn't hit unregisterReceiver on a receiver it never registered. The filter action is then added only once too. The flag is per instance, so a recreated activity registers afresh. That is correct because the old instance released its own registration in onDestroy.

The existing ContactListActivityTest already drives one invitation through a tap, the share dialog and a simulated RESULT_OK broadcast. I'll extend it with a second invite to 李四 at 13900002222. The test waits for that SMS, fires the status broadcast, and waits until at least one record for the number exists. It then idles the main looper a couple of seconds so that any duplicate deliveries would land, and asserts the count is exactly 1. A helper counts entries in state.invitations under the state lock. The test's final destroy then exercises the unregister path.